In the image search filter, tapping a category again is meant to select all of its labels, but the label row keeps showing a label I just unchecked as still unchecked. The screen should always show the current selection. The filter should also still reach the screen when there is no recognition result, or an empty one, instead of crashing or not appearing.

In ItemImageFilterAdapter, the category click handler changes the selection but only calls notifyItemChanged for rows 0 and 1. The label row, which is probably row 2, keeps its old checkbox states. setData has the same problem because it refreshes only row 0. I'll notify row 2 from the category handler and have setData call notifyDataSetChanged, since a new selection model can affect every row. In the presenter, addFilter calls view.viewFilter only when the model is non-null, and it reads model.recognition[0], which throws on an empty list. I'll call viewFilter every time, passing model?.recognition. I'll use getOrNull(0) for imageRecognitionValueModel. requestList stays inside the non-null branch.

The test in ImageSearchTest should pin the behaviour down. On the filter screen I uncheck "white" and tap "Tops" again, then assert that the "white" CheckBox is checked. After that I tap "white" again so the rest of the flow still drops that label and picks Aster. To reach the filter activity I'll use AppDriver.next instead of AppDriver.follow(list, 2000). That helper probably waits for the next activity without the fixed 2000 timeout, but I still need to confirm how it behaves.